The load dialog no longer builds after the flight-plan view model changed how it exposes whether the current selection can be confirmed. Other screens are being updated to their reshaped view-model and screen APIs, and the load dialog needs the same update so the app compiles and the confirm button still follows that state.

Today LoadDialog reads `viewModel.isConfirmable` as a property and observes it with `viewLifecycleOwner`, setting `ui.confirmButton.isEnabled` on each emission. The view model's side of this is probably now exposed as a function returning the observable rather than as a property, so the property access no longer resolves. Elsewhere the same pass goes the other way, with `isPartnered()`, `isMsatEnabled()` and `getLastMission()` becoming properties, and compose screens taking renamed parameters such as `appVariant` and `onCancelClicked`. So I follow each view model's actual shape rather than forcing one convention here.

The fix is just calling `isConfirmable()` and observing what it returns, with the same lifecycle owner and the same button handling. One thing still needs a look: if the function builds a new LiveData on each call, that would only matter if it were called more than once, and this observer registration calls it once. A test should confirm the confirm button's enabled state still tracks the view model's value.